The debug indication does not react to interactions. When it attaches, nothing follows the interaction source's flow, so presses, hovers and focus never reach the node's pressed, hovered and focused flags. Its highlight therefore never shows. The indication should start following its interactions on attach, keep counts of active presses, hovers and focuses, and redraw when they change, the way foundation's default debug indication does.

MultiCaseSuspendLambda dispatches on a kind number. Each case casts `this.target`, does its work at label 0, and at label 1 only calls throwOnFailure before returning Unit. No case covers the indication node yet, so RippleDrawer's onAttach work has no body to run. I'm adding kind 7, modelled on the case that collects the current profile. It casts the target to RippleDrawer, sets label to 1, and collects `drawer.owner.events` into a FlowCollectorScope built as variant 2. That scope gets three fresh Ref.IntRef counters for presses, hovers and focuses, plus the drawer, which needs the Ref import. If collect returns the suspended marker, the case returns it. The resume branch only rethrows a failure.

I'm using IntRef counters rather than booleans because overlapping presses need a real count. A release or cancel decrements, and the flag stays set until the count reaches zero. Other pieces still need a look: LifecycleComponent's onAttach needs to forward to startObserving, which should launch this lambda on its coroutineScope. RippleDrawer's draw code also depends on DrawWrapper exposing `scope`. A test should emit press, a second press, then one release, and check that pressed stays true. It should also check that hover enter and exit flip hovered, and that draw is invalidated on each change.